The small helper classes around Radio131170's track-info flow still use opaque field and parameter names such as this$0, val$data and radio131170, which makes them hard to read. They should use plain, descriptive names, with no change in behaviour.

Radio131170TrackInfoErrorRunnable keeps its owning activity in a field called this$0, and the constructor parameter is radio131170. run() removes dialog 3 and shows a long toast with unable_to_get_track_info. The odd names tell a reader nothing about what the field holds. The sibling helpers have the same problem, with this$0 and val$data. These are Radio131170TrackInfoLoadedCallback, Radio131170DefaultTrackInfoRunnable and Radio131170StreamInfoListener. I'm renaming them as a group so the naming stays consistent: the activity becomes radio and the AudioItem becomes item. In the loaded callback I'm also renaming trackinfo to trackInfo, and stationinfo to stationInfo in the stream listener.

This is a pure rename. The loaded callback's onError still constructs this runnable with the activity and calls run() directly. Because the constructor signature only changes its parameter name, that caller keeps compiling. The fields are package-visible, so I still need to check for any outside access to this$0 or val$data elsewhere in the package. No behaviour changes, so the existing tests should pass without changes.